On the edit screen, the Custom Fields tab appears only under conditions that ignore whether the user has defined any custom fields. When custom fields exist, users should always see the tab so they can fill them in. The tab should also still appear whenever the setting for showing it is on.

In the initial load inside `viewPager.post`, guarded by `viewModel.didLoadInitially`, the activity fetches the collectible and loads it into the edit fragment. Nothing there sets `viewModel.shouldShowEditUdfFragment` from the presence of custom field definitions. So someone who adds a field on Manage Custom Fields and then opens the edit screen probably doesn't get the tab unless the preference is on. I'll set the flag right before `fetchCollectibleFromDatabase()`, as `prefs.getShowUdfTabInEditScreen()` OR `database.helper.getUdfDefinitions().isNotEmpty()`. That way the preference still forces the tab on, and existing definitions also turn it on. I'm computing it once, on the first load only, so a recreation keeps the view model's value. The cost is that definitions added while the screen is open won't show the tab until the user reopens it. That matches the flow the tests use.

I need the import for the `Prefs` extension. Other places that read the flag probably also need a look. The new Robolectric test adds fields from the launcher, then edits a book through the shared `edit` helper. That helper moves out of EditBookTest into the common test utilities. The test should pin down that, with the preference off, the tab shows once a field exists and the entered values are saved.